The static fields in AppConfig have names that say nothing true about what they hold. The matrimony and dating profile and search URLs are called myProfileUrl, detailProfileUrl, searchMaleUrl and searchDetailUrl. The joke paging, feed type and alert flags sit under leftover names such as loggedInId, loginState, lastMessage and isRecording. Anyone reading the search task, the profile screens or the joke screens has to trace each field back to the PHP endpoint or to its usage to learn what it means. Each field should carry a name that matches its role. The tests that swap these URLs should read just as plainly.

Today AppConfig holds the four profile and search endpoints under names that hide which mode they serve. myProfileUrl points at getMProfile.php and is read by MatrimonyProfileScreen. detailProfileUrl points at getDProfile.php and is read by DatingProfileScreen. SearchRecordsTask starts with searchMaleUrl and, when the settings' isMenuActive says so, switches to searchDetailUrl. The M/D split in the PHP names is the real matrimony/dating split. I am renaming the fields to matrimonyProfileUrl, datingProfileUrl, matrimonySearchUrl and datingSearchUrl. The settings check reads better as isDatingMode.

The other statics need the same treatment. JokeCategoryScreen sends loggedInId as the jid and lastMessage as the pg_type, and bumps loginState on next or load-more. JokeScreen uses lastMessage as the feed label and bumps loginState as a page counter. I name these by what they do: jokeCategoryId, feedType and jokePage. The rest become categoryPage, filePage, downloadCategory, vibrateAlert, backlightAlert and voiceAlert. Their users are in other files, and I still need to check each one before settling on those names.

I could add accessor methods or a per-mode config object instead. The code reads and writes these statics directly everywhere, and the tests assign them to point requests at a dead port or at getIdUrl. A pure rename keeps the behaviour and the test hooks exactly as they are. No values change, only identifiers, so every reference has to move at the same time or the build breaks. Because the fields are public statics, I need a project-wide search for each old name.

In MatchmakerTest, myProfileThatCannotBeLoadedSaysSo points both profile URLs at a port where nothing listens. It expects "Profile could not be loaded..!!" on the matrimonial and dating screens and restores the URLs in finally. The search test points one mode's search URL at getIdUrl and checks that the other mode still shows its own result: "Birth Date : 02 Mar 1997" for matrimony and "Body Type : Athletic" for dating. Both tests only need the new field names, and they should keep pinning down that each mode reads its own URL.